In the expense-parsing method of ParseHandler, the local variable that holds the returned message is called errorMsg, yet it holds the success string on the normal path as well. The name misleads anyone reading or changing the method. I want it named for what it holds, with no change in behaviour.

The method loads context.getString(2131952189) into a local at the start. The comment there says this same string is what a successful parse returns. The try block returns that local after parsing the "Expense" object and saving the unique sequence. Only the JSONException catch replaces it with context.getString(2131951794), sets failed to true, and falls through to a final return. So the variable carries the success message on every path except the JSONException catch. Calling it errorMsg makes the successful return errorMsg look like a bug.

I'm renaming it resultMsg. That covers both outcomes and fits the existing comments. I considered splitting it into separate success and error variables, but one variable that may be overwritten is exactly how the method works, so a rename is enough. The variable is local, so nothing else refers to it. Both returns and the catch assignment must use the new name. No behaviour changes, and existing tests of the returned strings and the failed flag should pass unchanged.